Several fields and locals in the audio album list fragment carry numbered names that say nothing about their role: a header tip text view, the scroll offset used for tab switching and list placement, and the blurred cover bitmap. A reader has to trace each one back to where it is assigned to learn what it is, and the comments that mention the offset repeat the numbered name. I want these renamed to descriptive names, with the comments updated to match, and no change in behaviour. The aim is easier reading and safer future edits in this fragment.

Right now the fragment keeps a TextView called tipView2 that is bound to R.id.tv_header_tip in the inflated audio_album_header layout. When the response has an OtherInfoBean with a non-empty getTopTipVip(), the text is set and the view is shown; otherwise the view is set to GONE. There is also an int headerOffset2. Its value is the actionbar_title_height dimension plus 50 dp plus 60 dp, and it is used in two places. The scroll listener compares the position against courseListLayout.getTop() minus this offset to decide when to switch to the list tab, and the delayed tab-click handler passes it to setSelectionFromTop for any position other than 0. In the cover loading callback, the RenderScript-blurred copy of the bitmap goes into a local named bitmap2 before it is set on blurHeadImage.

None of this is broken. The trouble is the names. The "2" suffix hints at a first tipView or a first headerOffset, and it is unclear whether either exists. Anyone reading the scroll logic has to check that the offset is the same value used for placement after a tab click. bitmap2 also hides that it is the blurred result and not just a second copy of the source.

I'll rename tipView2 to headerTipView, since it is the tip line in the header. headerOffset2 becomes headerOffset, and bitmap2 becomes blurredBitmap. I looked at more elaborate names for the offset, such as something tying it to the tab bar. The existing comment already explains it as the offset below which the list start is pinned, so the plain name plus that comment is enough. The two comments that spell out the old name inside their prose need the same update, or they will point at a field that no longer exists. floatThreshold and itemHeight already read well, so I'll leave them alone.

Every reference has to move together. For the tip view that means the field declaration, the findViewById assignment in header setup, and the three uses in the response handler. For the offset it means the declaration, the computation in view setup, the comparison in the scroll listener, and the setSelectionFromTop call. The blurred bitmap is a local, so it only touches the null check and setImageBitmap. The fields are private, so no other class should depend on them, but a quick search is worthwhile in case anything reaches them by reflection or from a subclass. The same cleanup is being done in the recipe search fragment for its numbered ListView and header view, so the two stay consistent.

The value of the offset, the order of assignments, and the null check on the blurred bitmap all stay exactly as they are. The 300 ms post delay and the reset of tabClicked also stay where they are. This is purely a naming change.

No new test is really needed beyond confirming the fragment still compiles and behaves the same. If there is existing coverage, it should still show that the header tip is visible only when getTopTipVip() is non-empty. It should also show that the list tab is selected once the scroll position reaches the course list top minus the offset, and that a tab click to a non-zero position lands the list at that offset from the top.